The fields in the translate_scale animation have confusing names. The rotation angle is called mPotate, which reads like a typo. nWidth and nHeight actually hold half the view's width and height, not the full size. Anyone reading the pivot translation math is likely to misread it. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In applyTransformation the class rotates a Camera around Z by mPotate and copies the result into the transformation matrix. It then pre-translates by minus nWidth and minus nHeight, and post-translates back by the same values, offset by mDstX and mDstY scaled by interpolatedTime. After that it adds 30 to mPotate on every call. initialize stores width / 2 and height / 2 into nWidth and nHeight. The comment already describes the pivot as the view centre, at (50,20) for a 100x40 view. So the names are the only thing misleading a reader. mPotate is plainly meant to be a rotation, and nWidth/nHeight are half-extents.

I'll rename the fields to mRotate, nHalfWidth and nHalfHeight. I'm choosing that over storing the full size and halving it at use, because that would move arithmetic around in a purely cosmetic cleanup. The fields have package visibility, so other classes in the package could in principle touch them. I still need to check for outside references before renaming. The same pass cleans up other misspelled or opaque names in the package, so this fits that sweep. The per-frame +30 angle growth and the zero-division-free integer halving stay as they are. A test only needs to confirm that the matrix produced for a given width, height and interpolatedTime is the same as before.